The video equalizer test that checks the rotary dials' pointer colours is too weak. It only compares each dial's pointer against the dial's own progress colour, and only in the enabled state. So it would still pass if the video dials stopped following the current theme, if the disabled look changed, or if the preset image lost its tint. The test should pin the colours a user actually sees. On the video screen, the pointer should use the theme accent when enabled and a neutral grey when disabled, and the preset image should be tinted white. The music equalizer's dials should keep their own disabled pointer colour.

Right now the test builds the music ActivityEqualizer and the VideoActivityEqualizer and takes bassRotate from each. For each dial it reads the tint of the first layer in indicatorOverlayDrawable, reaching into mGradientState and mTint through ReflectionHelpers. It checks the state_enabled colour against that dial's circleProgressColor. This comparison is circular: whatever the dial holds as its progress colour is treated as correct. Nothing ties the video screen to the theme, nothing checks the disabled state, and the preset image is never examined.

I want the assertions to name the intended values directly. For the video screen I keep the activity itself rather than just its dial, so I can reach both bassRotate and typeImage. The expected accent comes from ThemeManager.getInstance().getCurrentTheme().getAccentColor() and applies in the enabled state. In the disabled state the pointer should be 0xff808080. For typeImage, I read its tint with ImageViewCompat.getImageTintList and expect white in the enabled state. For the music dial I check the disabled state against its circleBackgroundColor, which shows that its pointer colours remain its own. The pointerColour helper gets a state parameter so one helper covers both cases, with a negated attribute standing for disabled.

Whether the screens currently set exactly these colours still needs a look. If the video dial's disabled tint or the image tint differ, the test will expose that. The reflection path into the pointer dot is fragile, but it is already in use here, so I keep it. I also rename the test method and update its doc comment to match the broader scope.